The Dagger component builders in the shop app are inconsistent. Most use setView and setAppComponent, but HomeCommodityComponent uses view and component, and they import modules from the old app.di.module package. Callers need one uniform builder vocabulary, with modules coming from the com.cyvitec.cloud_shop package.

PayResultComponent's Builder currently exposes setView(NewOrderView), annotated @BindsInstance, and setAppComponent(AppComponent). It imports PayResultModule from app.di.module. Other components follow the same pattern. HomeCommodityComponent's documentation warns that callers must use view() and component() there, unlike most builders in the package. That mismatch is the problem. I want every builder to read view(...) and appComponent(...), and PayResultModule to come from com.cyvitec.cloud_shop.di.module. I am renaming rather than adding aliases because a Dagger builder only takes the setters it declares, and duplicates would keep the confusion alive. CategoryListComponent names its binder categoryListFragment, so it is the one exception.

The @BindsInstance binding of NewOrderView and the build() signature stay as they are. PayResultComponentImpl's Builder overrides have to be renamed to match, and so does every caller that builds this component, probably in the activity's setup. Those callers still need a look. A test should build the component through view() and appComponent() and check that injection works. It should also check that passing null fails immediately.